The data channel factory's parameters are named channel, url and token, but the socket.io channel it builds is configured by a url, a path and an ssid. The names and order mislead callers. The factory should take and forward exactly those three values, in that order.

Today createDataChannel takes a type, then channel, url and token, plus a Context. For LOCAL it builds a LocalDataChannel from the context alone. For any other type it hands channel, url and token, in that order, to SocketIoDataChannel. What the socket.io side actually needs is a url, a path and an ssid, so I want the signature to say so: url first, then path, then ssid. Fixing only the Javadoc would leave misleading parameter names in place. The Javadoc needs updating too, and the rest of the method stays as it is: synchronized, with the same LOCAL branch.

All three arguments are Strings. If the SocketIoDataChannel constructor and the callers are not moved to the same order, the compiler will not catch a swap. I need to check the constructor's parameter order and every call site of createDataChannel. This fits the wider naming cleanup, such as Authenticator.login moving to uid, token and roomId. A test should check that a non-LOCAL type passes url, path and ssid into the right constructor slots, and that LOCAL ignores them and uses only the context.